The getters and toString in ClickRecord each store their value in a local named `_retval` before returning it. The name is awkward, does not follow normal Java naming, and differs from the plain names being adopted across the codebase's other classes. The local should get a clear conventional name so the class reads consistently with the rest. Behaviour must stay exactly the same, including the timing check and the values returned.

Right now getAppName, getClickTime, getAdAppPackageName and toString all follow one shape. They record a start time, copy the field or build the string into a local called `_retval`, compute a duration, print it if it exceeds 1702444587200L, and then return the local. The leading underscore and the abbreviation are unclear and don't match Java conventions. Other classes are getting descriptive names in the same pass, such as `error`, `adObject`, `path`, `host` and `paddedIv`, so ClickRecord would stand out if left alone. I'll use `result` in every method. Each local lives only inside one method, so reusing the same name causes no conflicts. None of them shadows a field, so the `this.` qualifiers stay as they are.

I could remove the local and the timing scaffolding and just return the field. That would change what the methods do, though, including the conditional println, and this work is about naming only. So I keep the structure exactly as it is: same types (String, long, String, String), same expressions, same threshold comparison. Only the identifier changes. The setters don't use this local, so they need nothing. No callers are affected, because the names are method-local. A test should confirm that each getter still returns what was set and that toString output is unchanged.